The paste-a-link dialog that adds goods to a post has its own inline response handling. It never shows a progress indicator and never stops repeated submits. The shared publish-dialog handlers, which do the toasts, keyboard hiding, clipboard clearing and progress cleanup, are tied to a separate fragment type. The dialog should use those shared success and network-error handlers so both paths behave the same.

Today NetworkErrorHandler holds a BaskAddGoodsDialogFragment. On error it shows the network-error toast through that class's static getActivityContext, then calls setPublishing(false) and dismissProgressDialog, in the same order BaskGoodsHandler uses. ClipDialog instead subscribes with its own lambdas. It has no progress dialog and no publishing flag, so a second tap on confirm fires another request. I'm pointing both handlers at ClipDialog rather than copying their logic into it, which keeps one place for toast and cleanup behaviour.

That means ClipDialog has to expose what the handlers reach for. Its callback becomes public, and the link EditText and a ProgressDialog become fields. I also add an isPublishing flag plus static accessors with the same names the handlers already call. In resolve I set isPublishing and show the progress dialog, and I skip the request when isPublishing is true. BaskGoodsHandler now casts the callback and calls onGoodsSelected. Its odd-named close call becomes dismissAllowingStateLoss. Two things still need a look: whether AddGoodsResultCallback is really compatible with OnGoodsSelectedListener, and whether the new subscribe actually passes these handlers. A test should check that after an error the flag is cleared and the progress dialog is dismissed, so a retry works.